When the notice dialog is rotated or otherwise recreated by a configuration change, it reports a result even though the user hasn't chosen anything. Because the state still has the int default 0, which equals STATE_CANCEL, subscribers treat the dialog as cancelled while it is still open. The dialog should report only when it actually closes.

Right now onDestroy in WellatecModuleDialogActivity posts `info` on the default EventBus every time the activity is destroyed. A configuration change destroys and recreates the activity, so a post goes out mid-dialog. No button or back press has set the state yet, so it is still 0. That reads as STATE_CANCEL, and the subscriber may record a cancel for something the user never dismissed. I'll guard the post with isFinishing(), which is true only when the activity is really going away and not being torn down for recreation. The other way out would be to keep the dialog alive across rotation through manifest config changes, but then every configuration would need listing. Checking here fixes it in one place. Since the post still happens in onDestroy, a finished dialog with no button press keeps reporting cancel. The sibling copies of this activity need the same guard, and the class and method comments should say the event is sent when the dialog closes. A test should recreate the dialog and check that nothing is recorded for the notice. Then it should click cancel, destroy the dialog, and check that the result arrives once.